The student viewer carries dead state. It has two static perm fields that nothing uses, plus a self-assignment in the constructor. Its table-filling loop names its tokenizer and tokens "tills"/"ltill", which reads like a cash-register leftover. The code should be cleaned up so it is easier to read, with no change in behaviour.

In ViewStudent the fields permN and permTemp are declared static but never read. The constructor also runs `this.permN = permN;`, which assigns the static field to itself and does nothing. The table loop splits sendString on "$" with a StringTokenizer called tills and puts each piece into area through a local called ltill. Those names describe nothing in this class. The same cleanup is going through Grade, Professor and Personal, where vague locals get meaningful names and throwaway temporaries are inlined.

I'm deleting both fields and the self-assignment outright rather than wiring them up to something, since no constructor parameter ever feeds them. I'll rename tills to tokens and ltill to token. The loop bounds, db.getSCounter()+1 rows by 12 columns, stay exactly as they are, as does the "$" delimiter. The check is that it still compiles and the table fills the same cells. It's also worth a quick search to confirm nothing else refers to ViewStudent.permN or permTemp.